In the find-book screen's tab click handler, each of the four tabs (hot, night talk, reward, read feel) is enlarged with a bare integer unit code passed to setTextSize. The meaning of that number is only explained in a comment on the first tab, and the other three tabs have no explanation at all. Readers have to know or look up that the code means sp. The size calls should read plainly as sp values with no behavior change: selected tabs still get 16sp text and the primary text color. A comment that only decodes a magic number should no longer be needed.

When a tab other than the current one is clicked, FindBookTabClickListener first calls updateTabStyles on the fragment to reset every tab. It then sets the clicked tab's text to the primary text color and calls setTextSize(2, 16.0f). After that it sets the filter label (null for the hot tab, or one of the Chinese labels for the others), resets the list and loads more. The literal 2 is the unit argument. The comment above the first branch says that unit 2 is sp, which confirms the intent: 16sp. The other three branches use the same bare 2 with no explanation.

The fix is to name the unit with the platform constant TypedValue.COMPLEX_UNIT_SP. It has the same value, so rendering does not change, and the code describes itself. That needs an import of android.util.TypedValue. Once the constant is in place, the sentence explaining "unit 2 is sp" is redundant, so I trim the comment down to the part about resetting the styles. I keep the note that the label has to be set before resetList and loadMore, because that is about ordering and still matters.

I could use the single-argument setTextSize(16.0f) overload instead, since it also defaults to sp. But it hides the unit, and readers would still have to know that default. A shared constant or helper for "selected tab size" might also be tidy, but that widens the change. The explicit constant is the smallest step that removes the magic number.

The selectedTab guards, the order of calls and the color handling all stay as they are. updateTabStyles probably sets unselected sizes in its own way, so it is worth a quick look for similar bare unit codes to keep the style consistent. Since behavior is identical, a test would at most confirm that after clicking each tab the matching TextView reports a text size equal to 16sp converted with the display metrics, and that the other tabs were reset.